The purchases repository implementation no longer builds against the current purchase interface and the shared modules it depends on. Its method names, parameter nullability and return types have drifted from what the interface now declares. Its imports still point at the old packages for logging, flow collection and billing results, and at the old mapper and cache method names. The implementation should satisfy the current interface exactly, so that the app compiles and callers get the contract they code against: non-null billing results and a required offer id for purchases. Existing behaviour should stay the same.

Right now `PurchasesRepositoryImpl` overrides members the interface no longer declares. Examples are `loadPaywalls`, `loadSubscriptionStatus`, `observeSubscriptionStatus`, `purchaserInfo`, `copyPurchaserInfo`, `restore`, `buyProduct`, `getProductId`, `getCachedPaywalls` and the two `consume...Channel` methods. The interface now declares `flushEvents`, `fetchUserId`, `fetchPurchaseInfo`, `getTimestamp`, `getPaywalls`, `getOffer` and so on. So each of those overrides fails, and the class is also abstract with respect to the new names. The imports are stale in the same way. `logException`, the state emitter, `Logger`, `BillingError` and `BillingResult` all live in new packages now. The result type is `result.BillingResult2`, which carries a non-null `BillingError` and has `isSuccess()`.

I will rename the overrides to match the interface, one for one, and leave the bodies alone wherever the logic does not depend on a changed signature. Some names collide. The interface's `getPaywall(id)` now returns a `PurchaseProduct?`, which is what the old `getProduct` produced, so that body moves under `getPaywall`. The old `getPaywall` returned `PurchasePaywall?`, and that one becomes `getOffer`. That forces two more changes. `getPaywallsForPlacement` has to call `getOffer`. The private helper that used to be named `getPaywalls` has to become `fetchPaywalls`, because the public `getPaywalls()` now takes that name. For the imports I will alias the new types, with `FlowCollector as StateEmitter`, `Logging as Logger` and `BillingResult2 as BillingResult`. That keeps the constructor and the many call sites readable without touching each one. The interface file already uses aliasing for its own imports.

Nullability follows the interface. `setCustomerId` takes `String?`. `makePurchase` takes a non-null `offerId` and returns a non-null `BillingResult<Unit>`, and so does `fetchPurchaseInfo`. I need to check that every return path in those two bodies actually produces a result and never a bare null. The product lookup in `makePurchase` passes `offerId` to `getProductForPaywall`. That call should still compile with a non-null argument, but it needs a look in the storage class.

Other modules moved as well. `EntityMapper` now has arity-specific methods. The new mapper elsewhere shows that `convertAll` takes one list and `convertAllWith2` takes a list plus two extra arguments, so the three-argument product mapping call becomes `convertAllWith2`. The billing cache's accessors were renamed, so each `purchasesStorage` call has to use the cache's current method names. I will also confirm in the cache class that each renamed accessor keeps the meaning its call site expects. `30.seconds` inside `withTimeoutOrNull` does not need an `@OptIn(ExperimentalTime::class)` on `fetchPaywalls` with the current Kotlin time API.

I considered adapting the interface back to the old names instead. Callers across the app already target the new interface, so the implementation is the side that must move. I also considered keeping the nullable return types and adding `!!` at call sites. That would just hide the contract change, so it is out.

A Robolectric test should pin the contract through the public surface. It builds the repository with recording `FlowCollector`s and with mappers that fail if called, because these paths map nothing. Then it calls `setCustomerId`, `flushEvents` and `restorePurchases`, and asserts that the subscription flow's last value is false when no test purchase is set. It then makes a purchase with a non-null offer id and checks `isSuccess()` and the flow's last value. A second test starts `addListener` and sends the same receipt twice through `updateProfile`. It should confirm that the backend stub receives that receipt, and then check how many times it arrives.